The signature screen, and the screens around it, call shared utility helpers through single-letter names such as FileUtils.b, TimeUtils.c, ToastUtils.i and ActivityUtils.b. Nobody can tell from the call what it does, so reading and changing this code is error-prone. The calls should use readable, self-describing helper names with exactly the same behaviour. Signing still saves the image, and the prompts and screen launches still work as before.

Today, when the user taps accomplish on a touched signature, the code calls FileUtils.b to make sure the InfoPlatform folder exists on external storage. It builds a "sign_" + TimeUtils.c() + ".png" path and saves the signature there. An untouched pad gets ToastUtils.i(R.string.please_signature). Both start and startWithType launch through ActivityUtils.b. The same opaque names appear in the login, record and phone screens. Nothing is broken; the names just hide intent. I am moving each call to its descriptive counterpart: createOrExistsDir, getNowMills, showShort (the resource-id and String overloads replace both i and b), startActivity, isEmpty and equals. I am not wrapping them in local helpers, because that would add a second layer of names when the utilities already offer clear ones.

The main risk is a mismatch where a single letter did not mean what I assume. In particular I need to confirm that TimeUtils.c really returned the current time in milliseconds. If not, the saved file names change. I also need to check that StringUtils.a with two arguments is equality and with one is emptiness. Every other screen using these helpers needs the same update. A test should check that signing writes a sign_*.png under InfoPlatform. It should also check that the empty-pad toast still appears and that startWithType still carries the "type" extra.